Pages added from the detect screen come out with the wrong filter. That screen still reads the saved "process" value as the old 0–11 filter index. The one-page screen now saves one of four modes. New pages should follow the mode the user last chose, and default to the colour document.

Right now Activity_Detect reads "process" with a default of 9. It turns the value into a MyService type by range: 0 gives 0, 1 to 5 give 2, 6 gives 4, and anything else gives 1. That matches the old twelve-filter scheme. The one-page screen now stores a mode instead: 0 is the colour document, 1 is the photo as it is, 2 is black and white and 3 is grayscale. Under the old ranges, a saved mode 0 would be sent as the unfiltered photo, and modes 2 and 3 would both be sent as black and white.

I will change the default to 0 and map the four modes through a small lookup: colour to 1, photo to 0, black and white to 2, grayscale to 4. The service types stay the ones the old ranges produced, so MyService itself does not change. A lookup is clearer than another chain of comparisons. One thing still needs a look: a value saved under the old scheme, such as 9, would fall outside the table, so I should check whether anything migrates or clears stored values. A test should save each mode, and also save nothing, then check the "type" extra on the started MyService intent. It should also check that "flag" stays true.